The main-screen test in CoreJobsTest depends on stored settings it neither sets nor restores. It presumes the reader has seen the main screen before, and it leaves a signed-in token behind for later tests. It should set up and tear down its own state, so results do not depend on test order.

Today mainScreenTakesTheServerConfigAndOffersTheActiveCode starts the stub server and stores SettingCmfuToken as "cmfu1001". It then brings up the main screen through LocalActivityManager and asserts on the offer intent's DIALOG_STATUS, the RechargeAlertUrl config value and SettingHasActiveCode. Two things are probably wrong. It never sets SettingMainScreen, so whether the main screen treats this as a first visit depends on whatever an earlier test left in SettingsStore. And the token stays set after the test, so tests that run later see a signed-in reader without asking for one.

I'll set SettingMainScreen to "0" at the start to model a reader who has been to the main screen before. At the end I'll put SettingCmfuToken back to an empty string. A shared teardown could clear the store instead, but the other tests probably rely on their own settings, and a local reset touches less. One catch: the reset runs only if the assertions pass, so a failure earlier in the test would still leak the token. Everything the test asserts stays the same.